The request classes pass a bare 1.0F as the retry backoff multiplier, repeated in several constructors. That hides the intent and risks the copies drifting apart. They should use Volley's own default backoff multiplier, without changing today's timeouts or retry count.

Every retry policy in this code is built as a DefaultRetryPolicy with an initial timeout, one retry and a literal 1.0F multiplier. In HttpRequest that is 5000 ms in one constructor and timeOutS*1000 in the other; in GetRequest it is 5000 ms. The literal reads as a magic number, and a reader can't tell whether 1.0 was chosen on purpose or just copied. Volley has a named default for this, so I'll reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places. That is simpler than adding a project-level constant that would only duplicate the library's.

The comments describe the retry timing using a 1.0 multiplier: 10000 ms for GetRequest's retry and 60000 ms for a 30 s HttpRequest. They stay true only if the library default really is 1.0. That is probably the case, but I still need to confirm it against the Volley version we build with. The timeout and the single retry stay as they are. A test should build each request and check that its retry policy reports the expected initial timeout, retry count and a multiplier of 1.0. It should also check the timeout after one retry.